Several pieces of reader state that the page engine reports to the shared SDK manager are silently lost. Flags like "link clicked", "last visited succeeded", "thumbnail pressed", the current chapter's page number and page count, and the seek bar scroll view are stored where nothing reads them. The bookmark path and CFI getters always come back empty for reflowable books. There is also nowhere to report a fixed-layout page's on-screen size or the EPUB's table-of-contents href. As a result, a highlight menu for text chosen on the right page of a landscape spread can appear over the wrong page. A fixed EPUB whose contents file is not named toc.ncx shows no contents. Reported state should reach the code that uses it.

The manager holds a long list of private fields, and several of them are written and never read. setIspageThumbPressed writes mIspageThumbPressed. setLastVisitedSuccess writes mLastVisitedSuccess, and setLinkClicked writes mLinkClicked. setPageNoCurrentChapter and setTotalPagesCurrentChapter write mPageNoCurrentChapter and mTotalPagesCurrentChapter. setSeekbarScrollView stores an Object in mSeekbarScrollView, and the two orientation and thumbnail setters write mIsOnOrientationAudioPlaying and mIsThumbnailRequired. The same class also has fields with near-identical meanings: mPageThumbPressed, mIslastvisited, mLinkedClicked, mCurrentChapterPageNo, mCurrentChapterTotalPages, mParentpageScrollSeekbarView, mOnOrientationAudioPlaying and mThumbnailRequired. Those are probably what the matching getters and the rest of the reader consult. So every caller that reports state through these setters is talking into a void.

The getters have the opposite fault. getCFIBookMarkPath returns mCFIBookMarkPath, and getmBookMarkPath returns mMBookMarkPath. Nothing in the class assigns either field, so both getters always return null. The live values for the reflowable page on screen sit in mCurrentPageCFI and mCurrentPageRange. A bookmark or last-page save that asks for "where am I" therefore gets nothing.

I could add extra setters for the orphan fields, or copy values between the twin fields. Both would leave two sources of truth that can drift apart. Instead I will drop the orphan fields and point each setter and getter at the field the rest of the class already uses. That keeps the public method names unchanged, so callers elsewhere need no edits. The one typed change is in setSeekbarScrollView. It still takes an Object, but mParentpageScrollSeekbarView is a View, so it casts. A non-View argument would now throw a ClassCastException where it used to be stored quietly. The callers still need a look to confirm they always pass a View. Passing null is fine, because the cast allows it.

Two kinds of state have no way in at all. The fixed-layout renderer knows the on-screen size of the page it lays out, but nothing records it in mPdfPageWidth and mPdfPageHeight. Positioning a selection menu from page-local coordinates probably depends on that size, which fits the right-page-of-a-spread symptom. Likewise the open fixed EPUB's contents href in mTocPath cannot be set. Whatever builds the contents list probably falls back to a fixed name. I will add a setter for each. The page renderer and the EPUB opener will need to call them, and those call sites still have to be found and wired. I will add short doc comments saying what each value means, since the field names alone are unclear.

I also need to check that no other code reads the removed field names directly. Because they are private, the compiler will catch any use inside the class. Any reflection-based access would have to be searched for by hand.

Tests should run the reader end to end. In a landscape tablet configuration, a selection reported by the right page's script interface should show the highlight menu with its window x at or beyond half the screen width. Renaming toc.ncx to another name, with the OPF updated to match, should still produce a populated contents list. A further test could set a reflowable page's position and check that the bookmark getters return it rather than null.